The parking-binding screen and several sibling screens are hard to read because of misleading names. The countdown-timer field ends in a stray "l". The private bind and unbind helpers on the parking-binding screen say "Shop" although they send the parking-admin requests. Response variables that hold a plain status bean are called as if they held system news or car info. Please give these clear, consistent names across the affected screens. Nothing the user sees should change: binding, unbinding, the verification countdown and every toast must behave as they do now.

On this screen, `onCreate` builds a `VerificationCountDownTimer` on `tv_sendcode` for 60 seconds in 1-second ticks. The `sendCode` callback starts it only when the body is non-null and its code is 10000, and `onDestroy` cancels it. The confirm branch looks at `bindingPark`. When it is 0 it calls `getShopAdminBindings`, and otherwise it calls `getShopAdminUnbind`. Those two helpers post to `getParkAdminBindings` and `getParkAdminUnbind`. On code 10000 they store `bindingPark` as 1 or 0, show a toast and finish. Any other non-null body shows the server's message.

None of that is broken. The trouble is the naming. The field `countDownTimerl` carries a trailing "l" that means nothing and reads like a typo of "1". The helpers say "Shop" although they drive the parking-admin endpoints, so a reader has to open each one to see which request it sends. Each callback stores its `CodeBean` in a local called `systemNewsBean`. That name probably came along with copied code, and it suggests a different payload. The same patterns appear elsewhere. `ForgetPasswordActivity` and `MerchantsBindingActivity` have the same `countDownTimerl` field. `CarManagerActivity` calls its delete-response bean `carInfoBean`. `ParkOrderDetailActivity` calls its `QRCodeBean` `systemNewsBean`.

I will rename in place. The field becomes `countDownTimer`. The helpers take the names of the requests they send, so the call site, the helper and the API method all line up. Every response local becomes a plain `bean`; `ForgetPasswordActivity` already uses that name. The code suggests bigger options. The sendCode-then-countdown pattern is repeated across screens and could move into a shared base, and the bind and unbind helpers are near copies that could share one callback. I am not doing either. That would change structure and behaviour in a change meant only to clarify names. In `ParkOrderDetailActivity` I will also fold the `timeStr` temporary into the `timeStamp2Date` call. `Long.parseLong` still runs first, so it still throws on a missing or non-numeric `maxOutTime`.

Scope is where this could go wrong. The helpers are private and are only called from the confirm branch of the click handler, so renaming them touches nothing outside this class. The doc comment on the unbind helper refers to the bind helper by name, so it needs the new name too. The fields are private, so the constructor, the callback and `onDestroy` cancel are the only uses to update in each screen. I will leave the `RequestApi` method names alone, since other code calls them. The toast strings, the 10000 and 0 checks and the null guards stay exactly as they are. A success with an empty body still gives no feedback, and I am not adding any.

Other screens may carry the same leftover names, and I still need to search the project for `countDownTimerl` and `systemNewsBean`. If I find more, I will rename them the same way so the cleanup is consistent and not partial. A project-wide rename through the IDE is the safest route, since a compile will catch any reference I miss.

Behaviour should stay the same, so any test should check the observable outcomes. A successful bind should save `bindingPark` as 1 and close the screen. A successful unbind should save 0. A non-10000 response should toast the server message and leave the stored value alone. The countdown should start only after a 10000 reply to `sendCode`. The timer should be cancelled on destroy without error. For the order detail screen, a numeric `maxOutTime` should still format as yyyy-MM-dd HH:mm:ss. Beyond that, a clean build is the main check.